When the server returns gifts but none of them is within its availability window (for example, every gift's end time has already passed), the gift panel should open normally with an empty list and no gift chosen, and carry on. It should not fail or pick an expired gift.

The panel probably filters the server's gift list by each gift's window (`end_time`) before filling `giftList`. It then seems to pre-select a gift so the send button has something to work with. When filtering leaves nothing, that default choice is likely made against an empty list, which either throws or leaves a stale selection. I still need to check exactly where the default choice is made. I'd rather guard that spot so an empty result means no choice. I could instead fall back to showing expired gifts, but that would put gifts on screen that can't be sent. An empty list with nothing chosen keeps the window rule as it is.

The test should open the panel for a target with a single gift whose `end_time` is 1 and whose `gears` is non-empty, so only the window excludes it. It should assert that the adapter holds zero items and that `getChoosedGift()` returns null. That pins down both the filtering and the missing default. The existing send test, with a gift far in the future, still covers the normal path.